Across the app's activities, network checks compare the result of NetUtil.getNetworkState against a bare 0, and server responses are judged by comparing resultCode against the literal "8888" (and, in one place, "0002"). These magic values are scattered through registration, login, password recovery, member information, park lists and others. That makes the intent unclear and invites inconsistency if a code ever changes. I want every such check to read in terms of what it means, "no network" and "success" or "token invalid", with the values defined once, and no change in behaviour.

Right now, in this activity, regist, getCode and login each start by asking NetUtil.getNetworkState(this) and treating 0 as "no network", which shows the "网络不可用" toast. The three response handlers pull resultCode from the map that JsonHelper returns and treat "8888" as success. On success, the registration handler calls login, the verification-code handler calls waitNextVerifycode and shows "验证码已发送", and the login handler stores isLogin, phone and token in appContext. The same literals appear in many other activities, and comments like "0：无网络" exist only to explain what 0 means.

The values themselves are not wrong. The problem is that their meaning lives in comments and in people's heads. NetUtil already owns the network-state values, and ResultCode already owns getResultCodeStr for messages, so they are the natural places to name them. I'll reference NetUtil.NETWORK_NONE and ResultCode.SUCCESS, plus ResultCode.TOKEN_INVALID where "0002" is checked. Both have to hold the same values as before: 0, "8888" and "0002". I'll keep the constant on the left of equals so a null resultCode still falls through to the failure branch as it does now. Wrapping the check in a helper method is possible, but it would also touch the branching, and plain constants keep this a straight substitution.

Each file that uses ResultCode needs the import, and AreaActivityTab, SplashActivity and ParkDetailsActivity don't have it yet. This file probably already imports ResultCode because it uses it in its failure toasts, but I still need to check that. I'll grep the project for any leftover "8888", "0002" or == 0 network checks. A unit test should confirm that the constants equal 0, "8888" and "0002", so the refactor can't drift. Behaviour tests for the success and failure paths should pass unchanged.